The "session expired, log in again" response code is written as a bare -1 literal in every response-handling path of the base view-state view model. The same literal also appears in the launch and cancel response collectors. Anyone reading these checks has to know what -1 means. If the backend ever changes the value, every copy has to be found and edited by hand, and missing one breaks the redirect to login in that path. I want these checks to refer to one named, shared definition of the re-login code. Behavior must stay exactly the same.

Right now each request wrapper in BaseViewStateViewModel takes the failure branch when the response is not a success. It then checks `it.code == -1` and calls `toLoginActivity()` before continuing with the fail callback or the Fail state. Some branches use `toLoginActivity();` with a trailing semicolon and some use it without. The redirect never short-circuits anything: handlerFailBlock still gets `it.code ?: -3333` and `it.msg ?: "请求出错"`, and the Fail state is still delivered. LaunchResponseCollector and CancelResponseCollector repeat the same `-1` check through `viewModel.toLoginActivity()`. So one server contract is spread across many hand-typed copies.

I will reference a named constant, `AppUtil.LOGIN_AGAIN`, and import `com.evsatix.auction.util.AppUtil` in this file and in both collectors. The file already imports `postEventBus` from that util package, so AppUtil is a natural home. I still need to confirm that LOGIN_AGAIN exists there and equals -1 with an integer type that compares cleanly against `it.code`. I considered pulling the whole "if re-login code then go to login" step into a helper on the view model. That would also change the call sites' shape and mix two concerns. Naming the code is the minimal, behavior-preserving step, and it leaves a helper for later.

The equality stays the same. A null code still never matches, so it falls to the -3333 default without opening login. The fall-through after the redirect stays as well, since the comments in the file describe it explicitly. I leave those comments alone apart from the fact that they mention "-1". That is still accurate if the constant is -1, but they are worth a glance. Both collectors must change at the same time, or the project ends up with a mix of literal and constant. I should also search for any other `code == -1` comparisons elsewhere that are meant as the same check.

A test should pin down that a response whose code equals the re-login value triggers `toLoginActivity` and still invokes handlerFailBlock with that code and message. A null code or any other failure code must not trigger the redirect. Running this across the view-model wrappers and both collectors would catch a copy that was missed.